The add-GIFs-to-collection dialog no longer matches the helpers it depends on. Its content-source, view-styling and color imports point at packages that have moved. It also calls grid methods under names that no longer fit the current API. The dialog should build again and behave as before: styled root view, two-column GIF grid, grid layout tracking, and a refresh only when one is needed.

Right now the fragment imports GifContentSource from content, and ViewUtils and ColorUtils from utils. It styles its root with ViewUtils.applyDialogStyle, and inside the grid setup it calls getGifTrackingManager().setLayoutType(...) and refreshContent(). Those helpers now live elsewhere. The content source is GifContentDataSource and the dialog view helper is DialogViewUtils, both in a package called unnamed. The clearest reason for that package name is still unclear to me. ColorUtils now sits in colors. I'll use import aliases to keep the local names GifContentSource and ViewUtils. That keeps the fix to imports and the few call sites that changed, so I don't have to rename every use in the file. The styling call becomes setUpRoot on the same binding.dialogMainView.

The tracking manager's layout type is now a property, so I assign Attribute.LAYOUT_TYPE_GRID directly. The refresh method is now refresh(). The isRefreshRequired guard stays as it is, so a reload still happens only when the cache flags it. The dismiss paths and the DismissSheetEvent posting don't change. Other callers of the old utils classes probably need the same move, and I should check them. A test should confirm that the grid gets the grid layout type, uses a two-column source, and refreshes only when isRefreshRequired is true.